There is currently no way for the app to print a visitor's badge on this device. A badge print request should be queued as a print job in the current database's print task table. It must not be dropped, so the job is recorded even when no printer is attached.

Today the class only keeps a static sInstance, which a reset method clears to null, plus a helper that draws a web view page into a bitmap. Nothing accepts a print job or knows which database's print tasks to write to. So a badge request has nowhere to go. I want a static factory that takes the context, the DatabaseManager, the PrintTaskDao and the JournalDao. It reuses sInstance, creating it only when it is null, and points it at the given PrintTaskDao. That keeps the existing singleton and reset behaviour instead of adding a second lifecycle.

No printer is attached here, so printing a task just calls insertPrintTask and sends nothing further. The context, database manager and journal are probably passed by callers that expect that signature; they go unused for now. If printing happens before the factory has set a DAO, it should do nothing rather than throw. Calling the factory again with another database's DAO switches the existing instance over to it.

Tests should pin down four things:
- After create, printing a task inserts exactly one print task.
- Printing with no DAO set is a no-op.
- After the reset, create returns a fresh instance.
- A second create redirects inserts to the new DAO.